The title toolbar misbehaves in several ways. Icon-to-text gaps come out too small on fractional densities. A listener given to setRigthViewListener is lost if the right view is built afterwards. Setting an empty left title can crash. Changing an icon leaves the old image on screen. Mixing right text and right icon in either order produces duplicate views. The default back action does nothing when the toolbar sits in a themed or wrapped context. Each setter should work whatever the call order and leave the toolbar showing exactly one consistent view per side.

The compound drawable padding for both the left and right text views is computed as `(int) density * 4`. The cast binds to the density alone, so it is truncated before the multiply. At density 1.5 the gap is 4px instead of 6px, and at 2.75 it is 8 instead of 11. The intent is plainly 4dp, so I'll cast the product instead. I'll use the same parenthesized form everywhere the padding is set, including the new path in setRightIcon.

Right-side click handling is fragile. setRigthViewListener attaches the listener only to rightTextView or rightIconButton if they already exist, and setupRightViews never attaches anything. A caller who sets the listener first and the text or icon later gets a dead button. I'll keep the last non-null listener in a field and have setupRightViews apply it to whichever right view it creates. Passing null is still ignored, as the existing comment says, so that behaviour stays the same.

Several setters assume a view that may not be there. setLeftText calls setupLeftViews and then unconditionally calls setText on leftTextView. With an empty title no text view is built, so that call can throw. A null check is enough there. setLeftIcon and setRightIcon call setBackgroundResource on an ImageButton that was built with setImageResource. The new resource ends up behind the old image and is stretched to the button, while the original icon stays on top. They should call setImageResource and also update leftIconRes and rightIconRes, so that a later rebuild uses the current icon.

The bigger problem is ordering on the right side. When the right side already has a text view but no icon button, setRightIcon falls into the else branch, stores the resource and calls setupRightViews. Because rightText is non-empty, that creates and adds a second text view. I'll add a branch that draws the icon into the existing text view as a compound drawable, which matches what setupRightViews does when both are present. The reverse case is setRightText while only an icon button exists. setupRightViews then builds a text view carrying the icon, but the old button stays, so two icons show. I'll remove the button and null it out before rebuilding, mirroring how the left side replaces an icon-only button with the text view.

The default left action casts the parent's context straight to FragmentActivity. If the toolbar is inflated under a ContextThemeWrapper, or any other wrapper, the cast throws, the trace is printed and the tap does nothing. I'll walk getBaseContext while the context is a ContextWrapper but not yet a FragmentActivity. Since FragmentActivity is itself a ContextWrapper, the instanceof check has to be in the condition so the loop stops at the activity. If no activity is found the cast still fails into the existing catch, which keeps today's fallback. ContextWrapper needs importing.

Tests, probably with Robolectric, should cover several cases. The padding should be 6px at density 1.5. A listener set before setRightText or setRightIcon should fire on the view built afterwards. setLeftText with an empty string should not throw. Calling setRightIcon after setRightText, or setRightText after an icon-only setup, should leave exactly one right view carrying the icon. A changed icon should appear as the button's image drawable. The back action should pop the back stack when the parent's context is a ContextThemeWrapper around a FragmentActivity.